Several things on the main screen are broken or missing. Nothing checks the remote kill switch ("Deadswitch") while the main screen is open, so guests and members are not stopped when it is turned on. The profile screen has no way to close and return to where the user came from. A direct deep link that carries ?action= but does not redirect never reaches its tab, because the app treats it as unresolvable. When the membership card number arrives, the membership card button does not update until the screen is rebuilt. All four should just work.

MainActivity starts up without polling the kill switch. There is a polling component, DeadswithPolling (the name's spelling is odd, but it is what the import uses), and I can start it at the end of setup with applicationContext. I use the application context rather than the activity so the poller does not hold on to the screen. The polling should run only while this screen exists, so I stop it in onDestroy next to the existing firstShowAfterLogin reset. I still need to check whether startPolling guards against being called twice when the activity is recreated, and what stopPolling does if polling never started.

resolveFinalUrl currently returns whatever FinalUrlResolver.resolve() gives. That is null both when the link does not redirect and when fetching fails, so a plain link such as one with ?action= gets dropped. Falling back to Uri.parse(shortUrl) keeps the redirect target when there is one and otherwise uses the link itself. The downstream code then parses the action the same way in both cases, which is better than adding a separate branch for non-short links. I need to confirm the callers still behave sensibly now that they get a non-null Uri more often, for example a link that has no action at all.

ProfileFragment gets an onCloseProfileListener that calls back(), the same way its other listeners are wired in profileFragment(). onMembershipCardNumberReceived is currently empty. It probably fires off the main thread, so I call initMembershipCardButton inside runOnUiThread. Tests should check four things: turning on the Deadswitch feature sends a signed-in user or guest from MainActivity to DeadswitchActivity; a direct link with ?action= opens the matching tab; closing the profile returns to the previous screen; and receiving the card number refreshes the button.